MessageDialog2 builds its popup on a custom StyledDialog wrapper rather than a standard Android Dialog. The message dialog should work as a plain platform Dialog with the same uicomp_message_dialog style, so callers and other code can handle it through the ordinary Dialog API.

Right now MessageDialog2 declares its public dialog field as a StyledDialog and creates it in initDialog with the activity and R.style.uicomp_message_dialog. It then reads the window attributes to set a MATCH_PARENT width and a horizontal weight of 1.0. None of that needs anything beyond what android.app.Dialog offers. Dialog has a constructor that takes a context and a theme, and getWindow is standard. So I can switch both the field type and the construction to Dialog and keep the same style resource.

The field is public, so anything that reads messageDialog.dialog and relies on StyledDialog-specific members will stop compiling. That needs a check across the project. If StyledDialog applied extra styling or window tweaks in its constructor, the look could change, and those behaviours would need to move elsewhere. I also need to confirm the Dialog import is present. A quick test should show the dialog at full width with the expected theme and with showing tracked correctly.